The schedule page's video-click log should keep reporting the match status as a readable name. MatchStatusUtil is taking over the live-status helpers, and getMatchStatus now means other things. The click handler must still produce the same string, or the analytics data breaks.

When a schedule item is clicked, the handler plays the video through VideoLaunchUtil.playVideoInfo. It then turns videoInfo.getDuration() into a status string with MatchStatusUtil.getMatchStatus and passes it as currentMatchStatus to BipSingleScheduleKeyLog.logScheduleVideoClick. The getter's name is unclear, but its value acts as a status code: VideoLaunchUtil treats 12 with no section id and no match id as a summary with nothing to play. Once LiveStatusUtil folds into MatchStatusUtil, getMatchStatus takes the lives list in the detail screens and start and end millis in VideoLaunchUtil. The time-based variant with a format string becomes getStatus. An int-to-name conversion under the same name would be confusing at best and could resolve to the wrong overload.

I point this call at MatchStatusUtil.toStatusName, so the conversion from code to name reads plainly, rather than keep another getMatchStatus overload. I still need to check what toStatusName returns for codes other than the known ones. A test should pin down that codes 11, 12 and 13 give the same strings the log received before.